After an ad is shared to WeChat and the "分享成功" toast appears, the ad's buttons, such as report (举报), should keep working on the same listing. Today the share reply can leave the detail screen unable to act on the ad it came from.

In WXEntryActivity, onNewIntent calls setIntent(intent) with the intent WeChat delivers for the share result. That replaces the activity's intent with one carrying only the reply extras, such as the error code. The buttons probably read the listing's data from getIntent(), so after a share they lose the ad's extras. A later tap on information_jubao then probably fails or shows nothing. One fix would be to skip setIntent entirely. I would rather merge: build a new Intent from the current one and putExtras the reply into it. That way anything that reads the reply from getIntent() still finds it, and the listing extras survive. The SDK call api.handleIntent still receives the raw reply intent, so onResp behaves as it does now.

I will extend the existing share-reply test. After it checks the "分享成功" toast, it should click information_jubao and assert that the latest dialog's global_dialog_title reads "确定举报". That confirms the report flow still works on the same ad.